The balance card builds its payment button padding with an unclear helper, `v1_2(4.0f, 4.0f, 4.0f, 4.0f)`, whose units and meaning are not evident. It should use the standard Compose padding type with explicit dp values, in line with how the screen content lambdas are being moved onto `PaddingValues`.

In `BalanceCardComposable` the button call gets its content padding from `v1_2(4.0f, 4.0f, 4.0f, 4.0f)`, imported from `androidx.compose.foundation.layout`. That name says nothing about what it builds, and the raw floats hide that these are dp values. The screen content classes, such as `ScaffoldContentComposable`, `ActivityContentComposable` and `ScreenContentLambda`, are switching their inner-padding type from the unclear `u1_2` to `PaddingValues`. So this call should construct a `PaddingValues` directly, with `4.dp` on each side, matching the four floats now passed.

I am replacing the `v1_2` import with `PaddingValues` and adding `androidx.compose.ui.unit.dp`. I am not wrapping the old helper, since the goal is to drop opaque names and not hide them. The only other argument that changes is that one in the button call. I should confirm that the parameter slot accepts `PaddingValues` and that the four-value constructor keeps the same start, top, end and bottom order as `v1_2`. A test or screenshot check should confirm the button still renders with 4dp padding on all sides.